In TestAttemptDetails, the lists specificExams, target, targetGroup and targetSuperGroup can be null. Every caller has to null-check them or risk a crash. They should always be usable lists, empty when no data exists, so consuming code stays simpler and sturdier.

Right now TestAttemptDetails declares specificExams, target, targetGroup and targetSuperGroup as nullable MutableList types that default to null. Anything that reads them has to use safe calls or the bang operator, and a missed check can crash at runtime. Several neighbouring fields already follow a non-null-with-default pattern, such as servesOn defaulting to "" and maxMarks to 0f. These four lists are the odd ones out. So I'm switching them to non-null MutableList types that start as an empty ArrayList, instead of adding null checks at each use.

Other files probably still use ?. , ?: or !! on these fields, or assign nullable values into them. Those places need updating so they compile and stop carrying redundant checks. If the object is filled by a deserializer that can write null into a non-null Kotlin field, that path needs a look too. A test should confirm that a freshly built instance exposes four empty, mutable lists, and that adding to each one works.